ObservableRequest builds its Retrofit instance by calling constructors of GsonConverterFactory and RxJava2CallAdapterFactory directly, with odd arguments like (null, false). It should use the libraries' public API, so the code builds against the published artifacts and stays readable and maintainable.

Right now the Retrofit builder in ObservableRequest gets its Gson converter from new GsonConverterFactory(new Gson()) and its Rx call adapter from new RxJava2CallAdapterFactory(null, false). The published Retrofit artifacts provide static create() methods for this, and the constructors are probably not public there. The positional (null, false) pair also means nothing to a reader. The change is part of a wider move across the project toward the real library APIs, the same way other files are switching to okhttp3's CacheRequest, commons-codec's Base64, and MiPushClient.

I'll switch to GsonConverterFactory.create(new Gson()) and RxJava2CallAdapterFactory.create(). The no-argument create() most likely gives a synchronous adapter with no default scheduler, which is probably what (null, false) meant, but that is worth checking. The custom Converter.Factory and the order of the factories stay the same. A test should check that an Observable-returning call still emits the parsed body and that errors still come through as before.